The in-memory mirror health store still names its scoping id "groupId" in its method parameters, its key helper and its header comment. The rest of the mirror code now calls this concept a mirror set. Please bring this class in line with the mirror-set naming so readers aren't left guessing whether a "group" is something separate. Behaviour must stay exactly as it is.

InMemoryMirrorHealthStore keeps snapshots in a ConcurrentHashMap. The key is the trimmed first id and the trimmed endpoint id, joined by U+001F, and null ids become empty strings. load returns a fresh healthy snapshot for an unknown pair without storing it. save rejects a null snapshot and takes the endpoint id from the snapshot itself. The first id is called groupId everywhere in this class, which no longer matches the mirror-set vocabulary. So I'm renaming it to mirrorSetId in load, save and key, and changing "group" to "set" in the header comment. Parameter names aren't part of the Java call contract, so callers compile unchanged.

I'm only renaming, not touching clean, the separator or the getOrDefault behaviour. That way the key format and stored data stay exactly the same. I still need to check whether the MirrorHealthStore interface declares these parameters as groupId. If it does, it should be renamed as well so overrides and javadoc agree. That is probably a separate edit, since nothing else changes with this class. Existing tests should pass untouched. They are worth keeping because they pin the behaviour I'm preserving: a null id and a blank id share one entry, surrounding whitespace is ignored, an unknown pair loads as healthy without being stored, and the last save wins.